The Avro schemas embedded in our generated types still declare their namespace under com.cloudera (for example com.cloudera.cmon.firehose.nozzle). They should use the com.wellerix namespace instead, so that schema full names match our own naming and stay consistent across every generated type.

CompareType carries its schema as a JSON string in SCHEMA$, parsed once by Schema.Parser, and getClassSchema returns it. The namespace field in that string is com.cloudera.cmon.firehose.nozzle, so the schema's full name is com.cloudera.cmon.firehose.nozzle.CompareType. The same prefix appears in the sibling enums and records (AggregationType, SelectorType, TimeAggregation, IOResource under com.cloudera.cmf.protocol, and others). I am replacing only the leading com.cloudera segment with com.wellerix and keeping the rest of each path, nozzle, event or cmf.protocol, exactly as it is.

The symbols list stays LT, GT, EQ, NE, LTE, GTE, LIKE, in the same order. Avro writes an enum by its position, so the positions must not change. The full name is a separate concern. Readers that resolve schemas by name, and any persisted schema or reader that still expects the old namespace, probably need a look. Java package declarations and the remaining generated files have to change in step with this. A test should parse SCHEMA$ and assert its full name is com.wellerix.cmon.firehose.nozzle.CompareType and its symbols match values() in order.